The banner image loader and the native-ad views around it no longer compile against the rest of the ad module. The image-loading paths in BannerImageLoader are typed against local callback interfaces, not the listener types of the Universal Image Loader library they actually call. Its bind override and sibling classes also still refer to BaseNativeAd and other names the shared base classes no longer use. The loader, renderers and ad loaders need to line up with the current base-class contracts and the image library's own listener types, so the module builds and banner images load.

BannerImageLoader extends AbstractProgressTracker and overrides bind with a BaseNativeAd<?> parameter. Its private helpers take ImageLoadListener (requestImage) and LoadCallback (loadCachedImage). loadCachedImage hands its argument straight to ImageLoader.getInstance().loadImage along with ImageLoaderHelper.getDefaultOptions(), and the file doesn't import ImageLoader from the nostra13 package. That call only type-checks if the listener is the library's own ImageLoadingListener. So the local interface names are a mismatch, not an abstraction worth keeping.

My fix is to type the parameters directly against the library. loadCachedImage takes ImageLoadingListener, since that's exactly what loadImage expects. requestImage, the public static startRequest wrapper, and the anonymous listener built in bind use SimpleImageLoadingListener. That way the anonymous class, with its displayBitmap helper calling showBitmap, only has to override the callbacks it needs. I'll add the three nostra13 imports.

I could instead write adapters that wrap the local interfaces. That would leave two parallel listener hierarchies for the same library callback, with nothing gained, so I'm not doing it.

The bind signature becomes BaseAd<?>. ThumbnailLoadCallback, another AbstractProgressTracker subclass, is being renamed to bind(BaseAd<?>) too, so the abstract method is probably bind(BaseAd<?>). The null guard on container and the ad keeps the same shape. Related files move with it. NativeAdViewWrapper.setNativeDate takes BaseAd<?>. NativeAdLoader switches to AdLoaderBase, AdEventListener, AdData2, BaseAd and Logger2. AdViewStyle6 reads from bannerRoot and uses the renamed getter overrides (getImageView, getCtaView, getCountdownView, getSubtitleView). ThumbnailLoadCallback moves to StringDecoder.decode. Every caller of startRequest still needs a look to confirm it passes a SimpleImageLoadingListener. The old local listener types may become unused, and that needs checking before they are deleted.

For tests, I want bind with a null container or a null ad to return early without touching the image loader. With a valid ad whose image URL list is non-empty, loadCachedImage should reach ImageLoader.loadImage with the first URL. When imageUrl is empty, loadImage shouldn't be called. The main check is that the module compiles and the renderer overrides actually override their base methods.